Two checks in the Cordova activity compare against bare numbers: the API level 21 test for the WebView software layer and the long-press hit-type 9 test. Readers cannot tell what these numbers mean. The checks should name what they test, and their behaviour must stay exactly the same.

In CordovaApp, after initAssetLoader, the WebView is switched to LAYER_TYPE_SOFTWARE only when Build.VERSION.SDK_INT equals 21. The long-click listener returns hr.getType() != 9, so the long press is consumed for every hit type except 9. Both numbers have platform constants with the same values: Build.VERSION_CODES.LOLLIPOP is 21, and WebView.HitTestResult.EDIT_TEXT_TYPE is 9. Using those names makes the intent readable. It agrees with the nearby log text mentioning LOLLIPOP and shows that the default long-press handling runs only on editable text.

I keep the exact equality on the API level. I do not widen it to a range, because the comment says the software layer applies only on API 21. The inequality on the hit type also stays as it is. The constants compile to the same values, so behaviour does not change. WebView has to be resolvable in this file, which it probably already is since webView is used. The comments still say "API 21" and "hit type 9"; I could update them to match the names. A test should confirm that the software layer is set only on API 21, and that a long press on an edit field is not consumed while one on other content is.